The discover/search screen no longer builds against the current home module. The search layouts now use different view IDs, the search view model exposes its popular and featured lists differently, the Navigation library no longer lets us read the back stack the old way, and the deep-link router's HTTP-scheme helper can no longer be relied on. The fragment should compile again and behave as before: the same views toggle on search, back pops nested screens first, and web links still open in a custom tab.

Right now DiscoverFragment reaches into its generated binding using view names like closeButton, recentList, searchContent, navigationDivider and headerDivider, and into the search bar binding through keyword. The layouts behind fragment_search and the search bar have been reworked, so those binding properties are gone. The same renaming is happening in the sibling fragments: SearchNewsFragment and SectionFragment both have their binding classes and IDs renamed, so this is one pass across the module, not a one-off. I need to map each old property to its new counterpart. That means closeButton becomes iconImage, recentList becomes bottomList, searchContent becomes searchContainer, navigationDivider becomes middleDivider, headerDivider becomes topDivider, and keyword becomes inputField. Every call site keeps exactly the visibility logic and listeners it already has.

Two pieces are not view renames. First, searchViewModel.popularSearches and featuredSearches are read as properties today. The view model now offers getPopularSearches() and getFeaturedSearches(), so I call those. The results are still submitted to the two NavigationMenuAdapter instances. The middle divider is still shown only when both lists are non-null and non-empty, so that null-safety check stays as it is.

Second, the back-press callback decides whether to navigate up by checking navController.backQueue.size > 2. The newer Navigation library no longer lets app code use backQueue. The public replacement is currentBackStack, a state flow of entries, so I read currentBackStack.value.size and keep the threshold of 2. I should still confirm that the new list counts the graph entries the same way backQueue did. If it probably does, the "more than two" rule still means "a nested destination is open". If it doesn't, back would either leave the app too early or need an extra press. The other branches, which clear the search state and check searchViewModel.loading, stay the same.

In openSearchResult, the http branch calls DeepLinkRouter.isHttpScheme(uri.scheme). I don't want this fragment to depend on that helper anymore, so I write the check inline as a case-insensitive startsWith("http") on the scheme. A null scheme gives false through the safe call, so scheme-less URIs fall through to the later branches as before. This covers http and https in any letter case. It would also match an unusual scheme that merely begins with "http". That seems acceptable for config-supplied links, but it is worth knowing.

I also need to leave the fragile lifecycle pieces untouched. setupRecyclerViewLayout is posted and guarded by viewCreated. onConfigurationChanged only touches the binding when viewCreated is true. Fragment replacement is committed with allowStateLoss. None of these change. The Flexbox layout manager and the SpacingItemDecoration simply move to bottomList. The FlexTagAdapter with its ConfigCallback is attached there too. The focus listener that drives onSearchFocusChanged, and the TYPE_NULL input type, move to inputField.

Testing needs to show that the module builds. In the UI, focusing the search field hides scrollView and contentLayout and shows searchContainer. An empty query restores them. Tapping a recent tag with an http or https link, including an uppercase scheme, opens a custom tab. Back from a nested destination navigates up instead of finishing. The middle divider hides when either menu list is empty.